The custom map style on the map screen is lost after the fragment's MapView is recreated, for example when the view is rebuilt. The style is only applied the first time the map is set up, so a rebuilt map reverts to the default look. The style should be applied every time a fresh map is set up. Separately, copying the bundled style file to storage can leak open file streams when an error occurs.

Right now initMap calls mMapView.onCreate and then fetches the map only when aMap is null, calling initMapStyle in that same branch. aMap is a fragment field, so it probably outlives the view. When the view is torn down and rebuilt, mMapView is a new MapView but aMap still points at the old map. The null check skips both the fetch and the styling, so the code keeps talking to a stale map and the new one never gets styled. I'll always call getMap after onCreate and compare the result with aMap by reference. If they differ, I store the new map and call initMapStyle. Clearing aMap in the view teardown would also work, but that relies on every teardown path remembering to do it. The comparison fixes the problem here in initMap. The existing comment about styling only on the first fetch gets rewritten to match. A test should recreate the view and check that the style is applied to the new map and not re-applied when the map instance is the same.

In the asset copy, the FileOutputStream is closed by hand, and only when nothing fails, while the InputStream is never closed. An IOException partway through leaves both open. I'll wrap each one in try-with-resources and keep the existing catch and flush. A failed copy can still leave a partial mapstyle.data behind, and the exists check would then skip it on the next run. That probably needs a separate look.